The invoice-title presenter, like several other presenters, calls its Rx chains through the opaque names q0, L1, E1 and r5. Nobody can tell what these calls do without digging into the library, so the loading and error flow is hard to read or review. The chains should read in standard RxJava vocabulary, with the same behaviour: schedulers applied, loading shown on subscribe, hidden on terminate, and results or errors delivered.

In loadTitles and deleteTitle, MyInvoiceTitlePresenter builds its chains from repository.invoiceTitles and repository.deleteAddress(uuid). Each chain calls q0 with RxSchedulers.applySchedulers(), L1 with an Action0 that calls showLoadingView2(true), E1 with an Action0 that calls hideLoadingView, and r5 with a success Action1 and an error Action1 that goes to handleError with R.string.network_error. The meaning of these names is unclear. From their arguments they are probably compose, doOnSubscribe, doOnTerminate and subscribe. Those are the real RxJava 1 operator names, and they match the Action0 and Action1 types used.

I plan to rename each call in place and keep the lambdas and their order exactly as they are. That way the loading spinner and the error handling behave the same. One thing needs a look: compiling the renamed chains depends on the repository methods returning rx.Observable. The same rename has to go through the other presenters too, including InvoiceTitleSettingPresenter, PhoneVerifyPresenter and ModifyPhonePresenter. In PhoneVerifyPresenter the lambda parameter type also changes from RequestBean<*> to plain RequestBean. A test should check that the loading view is shown on subscribe and hidden on terminate, and that showTitles is called on success and onDeleteSuccess after a delete. On failure, handleError should receive network_error.